The Youka apply screen's get-way callback is still written against the old single-letter HTTP types (a.g, com.c.a.a.b.c, methods named a). The shared callback layer now speaks okhttp3, so this callback must use the same types and method names. That lets it compile and receive responses again.

YoukaGetWayCallback extends com.c.a.a.b.c and overrides two methods both named a, one taking an a.g and an Exception, the other an a.g and a String. The callback base classes are moving to okhttp3. StringCallback in com.c.a.a.callback now extends ResultCallback<String>, with onError(Call, Exception) and onResponse(Call, String). The old overloads would no longer match anything, so I switch the superclass to com.c.a.a.callback.StringCallback and rename the overrides to onError and onResponse, taking okhttp3.Call. YoukaApplySubmitCallback gets the same treatment, which keeps the two consistent.

The bodies stay as they are. onError stays empty. onResponse still calls response.toString() in the log line, which throws on a null response before any JSON parsing. I'm leaving that behaviour alone. Any call site that registers this callback should still get a look to confirm it expects the new base type. A test should check that a String delivered through onResponse reaches the JSON handling as before.